VolumeListener, the settings volume slider, still calls the AdHelper accessors for volume and analytics under their old names. The rest of the code now reaches volume through the touch handler and sends analytics as events. The slider should use those same accessors, so it keeps working and logs consistently.

Right now VolumeListener sets the volume through AdHelper.getVolumeControl().setVolume(progress / 100f) on every progress change. It logs the released position through AdHelper.getAnalytics().log("Settings", "All vol=n/10"), where n is (progress * 10) / max using integer division. The surrounding code is moving to a consolidated AdHelper surface. MenuOverlay now reads the volume from getTouchHandler().getVolume(), sounds go through getTouchHandler().playSound, and PromoView's two-argument analytics call uses getAnalytics().sendEvent. The old accessors in this listener probably no longer resolve, so I point both calls at the new names instead of keeping compatibility shims.

The behaviour itself should stay as it is. Progress 0..100 still maps to 0.0..1.0 while dragging, and the log still fires only on release with the same category and message text. MenuOverlay's initial read and this write now use the same object, which keeps the slider's round trip consistent. A test should check that a progress of 37 sets the volume to 0.37 on the touch handler, and that releasing at that point sends the event "Settings", "All vol=3/10".